On the goods and services "more" list screens, scrolling to load more seems to fetch the first page again instead of the next one. The newer variant of the screen also cannot properly use the shared list presenter. Both screens should page correctly and share one presenter.

GoodMoreActivity declares its own private `int page = 1` beside `page_size`. In `loadListData` it builds the `getFuWuList` request from `page + ""`, and its comment says outright that it uses the fields and not the parameters. That field hides the base `XListActivity` pager's page counter. I can't find anything in this class that advances it, so load-more probably keeps asking for page 1. GoodMoreNewActivity has the same shadowing field. GoodMorePresenter is typed as `XPresent<GoodMoreActivity>`, so the new screen can only hang off it awkwardly, or not at all.

The simplest fix for paging is to delete the local `page` field; inside `loadListData` the name already resolves to the `page` parameter, which shadows any field of that name. That leaves the request call unchanged, and I'll correct the comment to say so. `page_size` stays local. For the presenter, I'll give it a nested `View` interface extending `IView<GoodMorePresenter>` with `getGoodListSuccess`, `getTypeSuccess` and `getCarNumBean`, and have both activities implement it. That is better than a second presenter or casts. A Robolectric test should check that a load-more after a refresh sends page 2, and that a filter change resets to page 1.